On the offer terms-and-conditions screen, the loading spinner vanishes the moment the web view is shown, even though the terms page is still loading. Users see a blank area with no sign that anything is happening. The spinner should stay visible until the page has actually finished loading.

In the branch that shows the web view, the fragment hides the alert message, makes webView visible, and sets progressView to GONE straight away. The existing comment admits that the spinner is hidden at once in both branches and so has nothing to do with page loading. It then attaches a plain WebViewClient, which only keeps link navigation inside the WebView. So the spinner never covers the real load time.

I'll remove the immediate hide from this branch and instead subclass WebViewClient anonymously, overriding onPageFinished to call super and then hide progressView. That way links still open inside the WebView, and the spinner's lifetime is tied to the load. The other branch, which shows the alert, keeps its own immediate hide. onPageFinished runs on the UI thread, so touching the view there is fine. It can fire more than once, for example on redirects or when the user follows an in-page link. Hiding again is harmless, but the spinner won't come back for later navigations. A test should check that the spinner is visible after setup and gone after onPageFinished.